TakeAttendanceQRReaderFragment, along with RegisterAttendanceFragment and WebContentFragment, never gets its dependencies injected. The Dagger Android injection modules register these fragments incompletely, so the fragment injector map has no usable entry for them. Injection needs to work for these fragments.

Right now the module contributes a binding with @Binds and @IntoMap that returns the TakeAttendanceQRReaderFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key, though. Without a key, Dagger cannot tell which fragment class the entry belongs to, so it cannot place it in the injector factory map that fragment injection looks up. The nested Builder extends AndroidInjector.Builder<TakeAttendanceQRReaderFragment> but has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the @Binds method.

I'll key the binding with @FragmentKey(TakeAttendanceQRReaderFragment.class), which is the key type from dagger.android.support and matches the androidx Fragment parameter. I'll also annotate Builder with @Subcomponent.Builder. RegisterAttendanceFragment and WebContentFragment have the same two gaps and need the same edits. Other contributor modules probably deserve a look too. A test should confirm that each of these fragments gets its fields populated after it is attached.